Several classes that decode bitmaps from streams each repeat the same null-checked close-and-catch-IOException block in their finally clauses. The same cleanup lives in ShowImage, the profile editor, avatar registration and ProtocolUtil. We want one shared, consistent way to close these streams. That cuts duplication and keeps the behaviour identical everywhere.

In ShowImage, the finally block after opening the image stream checks whether in is null, calls close, and catches IOException only to print its stack trace. ActivityMoreEditProfile, ActivityRegAvatar and ProtocolUtil carry the same block almost word for word. Nothing is broken. The cost is repetition, and the risk is that one copy drifts from the others. I'll move this into a single static helper, closeQuietly, on the existing ImageUtil class in com.eltetec.utils. It has to tolerate a null argument and swallow IOException, as the inline code does. Making it take a Closeable, and not only InputStream, is probably worth it.

Once the helper exists, ShowImage no longer references IOException, so its import goes and the ImageUtil import comes in. ActivityRegAvatar loses its IOException import too. ProtocolUtil keeps its other imports and gains the ImageUtil one. ActivityMoreEditProfile probably needs the ImageUtil import as well, and I still need to check that. A test should pin down that closeQuietly accepts null without throwing, closes an open stream, and does not propagate an IOException thrown by close.